When someone signs in with a phone number and SMS code and that creates a brand-new account, the account ends up with no telephone on record. The user has to re-enter a number they have just typed and verified. The wanted behaviour: a new account created through the SMS-code login keeps the number entered on the login screen as its telephone, stored as a dialing code plus phone number under the user's record. The registration-success screen should then show that full number.

Right now getTelephoneNumber reads mTxtCellPHone, drops a leading 0, and looks up the selected country's dialling code. If Data.isCellValid passes, it builds a Telephone, returns getCompleteNumber2(), and discards the object. Otherwise it returns an empty string. So only a flattened string ever leaves the method. OnUserCreated does nothing with the number and goes straight to replacing the placeholder with UserRegisterSuccessFragment. The verified number is never written to the user's record.

I want the structured pieces, the dialing code and the bare number, not the concatenated string. I'll split the method. A new getTelephone returns the Telephone, or null when the country or the validity check fails. getTelephoneNumber becomes a thin wrapper that maps null to "" so its current callers behave the same. Parsing the complete string back apart would be fragile, so I won't do that. In OnUserCreated I'll write only when mLoginWithPhone is visible and getTelephone is non-null. That keeps other login paths from writing a stray telephone. I'll use a single updateChildren on users/{uid}/Telephone/DialingCode and PhoneNumber rather than setValue on the Telephone node, so any other fields under the user aren't clobbered. The uid comes from FirebaseAuth's current user, which should be set once the user is created, though that's worth a check. The write isn't awaited, so the success fragment may render before the write lands. Whatever it displays probably needs to come from the database or auth state.

The existing phone-registration test should then pin down that users/{uid}/Telephone holds DialingCode "27" and PhoneNumber "825550101". It should also check that the success screen shows "to : 27825550101".